Callers build RecyclerDividerDecoration from ContextCompat.getDrawable, whose result is nullable in Kotlin, but the constructor demands a non-null Drawable. The callers therefore cannot pass it directly. The decoration should accept that value as it comes and still work with a real, non-null divider.

Today RecyclerDividerDecoration takes `private val divider: Drawable` straight from the constructor. Its callers pass ContextCompat.getDrawable's result, which is typed `Drawable?`, so every call site would need its own `!!` or cast. I would rather keep that in one place. So I make the constructor parameter `divider: Drawable?` and take it out of the constructor property. Then I declare a private non-null `divider` field initialised with `divider!!`. The rest of the class keeps using a plain `Drawable` and its drawing code does not change.

I choose `!!` over a silent fallback such as no-op drawing because the drawables the callers ask for should always exist. A null there points to a real resource problem, and it should fail loudly at construction. I document that assumption in a KDoc. I still need to check the call sites so they pass getDrawable's result without their own assertions. A test should confirm that passing null throws at construction and that the measured gaps are unchanged.